In the label codec, the parameters of `decodeLabel` and `decodeTags` are called `str`, which says nothing about what they hold. Readers of these decoders have to work out that the input is the encoded, NUL-joined form. The names should make that clear, and decoding behaviour must not change at all.

Both decoders take a single `String str`. `decodeLabel` returns `LabelPair.EMPTY` for null. Otherwise it splits on "\u0000" with a limit of -1, so trailing empty parts are kept, and it accepts only exactly two parts. `decodeTags` returns `BookTagList.EMPTY` for null. It splits without a limit, so trailing empties are dropped, and it falls back to `EMPTY` when there are zero parts. The only problem is the name `str`: it gives no hint that the argument is the output of the encoding step above, which joins `labelPair.first` and `labelPair.second` with "\u0000".

I'll rename the parameter to `encoded` in both methods. That pairs them with the encoder and stays short. I won't touch the split limits, even though they differ between the two methods. Changing either would change which inputs decode to EMPTY, and that is outside a pure rename. Parameter names are not part of callers' signatures, so no other code needs updating. Existing tests on the empty and edge-case inputs should pass unchanged.